The order flow controller and the request callbacks around it are hard to follow because many names say the wrong thing. A field named as a load callback actually holds the chapter download task, and the task listener is called a request factory. Some values have no meaning at all in their names, such as flag, flag1 and j. Some parameters name the wrong thing: a comic id is called userId, and a page size is called pageNum. Two login booleans have their names swapped. I want every name to match what it holds, with behaviour left exactly as it is, so the download and login paths can be maintained safely.

The controller keeps a public ChapterTask field named loadCallback. requestOrder sets it just before a download's code 23 request. RequestCallback takes it in its constructor and clears it, and showNetworkError marks it with status 4. The ChapterTaskListener it reports to is stored as requestFactory. Neither name describes the object, and "callback" is especially misleading because the AsyncCallback classes are the real callbacks. I'll call the field downloadTask and the listener taskListener, and change the constructor parameter to match.

Several locals are simply opaque. The boolean from restoreContinueWatching only tells whether a continue-watching entry was restored before message 2 is sent, so it becomes continueShown. flag1 is the isLocalChapter extra and should carry that name. j is the download-state value computed from the DownloadState column, with the no-record case falling back to 1. I'll name it downState, since it is also passed into startSubscribe. The worst case is in the subscribe dialog. login_checked reads KEY_REMEMBER_PASSWORD and password_checked reads KEY_AUTO_LOGIN, which is backwards. I'll rename them rememberPassword and autoLogin so that the condition filling passwordInput reads correctly. The condition itself does not change.

Parameters get the same treatment. The ProductItem arguments are called view and become item. The boolean in checkNetworkThenRequestWithFlag picks between requestLoginFlow(3, 34, ...) and requestLoginFlow(0, 24, ...), and the true branch probably continues into a subscription, so I'll name it thenSubscribe. I should confirm what code 34 means first. In saveLoginSettings, the parameter called account is passed as the last argument to saveAccount, separately from the typed account string. Its callers probably pass the server's userId, so I'll name it that and check the call sites. restoreContinueWatching is called with AppConstants.comicId and queries queryByComic, so its parameter is a comicId. requestCategoryPage writes its int into category.pageSize, so it should be called pageSize.

There is one edge case with that last rename. A parameter named pageSize shadows the field that the constructor sets to 1. Inside that method only the parameter is read, so behaviour is unchanged, but I'll keep in mind that the field is hidden there. The activity parameter already shadows the activity field in the same way, and that stays as it is. The renames must not touch any string keys or request codes, and no control flow may change.

Other code has to follow. RequestCallback reads host.loadCallback and host.requestFactory and needs the new names, including in its comment about code 23. While I'm there, I'll rename the anonymous o, paramObject and paramInt parameters of the AsyncCallback implementations to result and progress. That covers RequestCallback, LoginRequestCallback and ChapterLoadCallback. downloadTask is public, so I still need to search the rest of the project for other readers of the old field name. I considered leaving the public field's name alone to avoid touching other files. However, the misleading name is the main problem, and the compiler will catch every use.

Since this is purely a rename, the main check is that everything compiles and behaves the same. A test should pin down the following. A code 23 request picks up the pending download task and clears the field. A null result sets status 4 and notifies the listener. A success sets status 1 and the link. showNetworkError during a load reports status 4. The remember-password checkbox and password field are restored from KEY_REMEMBER_PASSWORD as before.